When the game box activity is destroyed, the receiver it registers for package install and remove broadcasts is never unregistered. Only the network receiver is cleaned up. This leaks the receiver and the activity it holds. Teardown should release every receiver the activity registers.

Right now the setup code builds an intent filter with package actions and a data scheme. It then registers a fresh GameBoxPackageReceiver inline and keeps no reference to it. onDestroy only checks networkReceiver and unregisters that one through INSTANCE. Because nothing holds the package receiver, there is nothing to pass to unregisterReceiver, so it stays registered after the activity goes away. I'll keep the instance in a private field, packageReceiver, and unregister it in onDestroy next to the network receiver. I'm choosing a field over unregistering by some other means because unregisterReceiver needs the same object that was registered.

There is one edge case. Registration may never happen on some paths, so onDestroy has to null-check the field the same way it does for networkReceiver. I should also probably clear the field after unregistering, or guard against a second onDestroy, because unregistering twice throws IllegalArgumentException. A test should register, destroy, and then check that no package receiver is still registered on the activity.